The radio service's notification code uses misleading names. The notification channel id constant is called STATION_ID, which suggests it identifies a radio station. The intent extra key is also the literal "STATION_ID", and a comment has to warn that the two are different. The method that sets up the channel is called createNotificationStation. Anyone reading onStartCommand can easily confuse the channel with station selection. The names should say what they are, a notification channel, so that the station-id extra and the channel id can no longer be mixed up. Behaviour must not change.

Right now the service declares a public static constant STATION_ID with the value "com.app.radiofm.jam", and its javadoc says it is "also used as the notification channel id". In practice that is all it is used for. It is passed to the NotificationChannel constructor inside createNotificationStation, guarded by the API 26 check, and to NotificationCompat.Builder in onStartCommand. Station selection reads its id from the intent bundle under the literal key "STATION_ID". The code needs a comment explaining that the key is the literal and not the constant's value. That comment is a sign the naming itself is the problem.

I'm renaming the constant to CHANNEL_ID and the method to createNotificationChannel, and updating the javadoc and the call-site comment to match. I'm not changing the bundle key. The extra is probably sent from other components under "STATION_ID", so renaming it would break every sender. The only problem is the clash with the constant, and renaming the constant fixes that. I'm keeping the constant's value as it is, because a new channel id would leave the old channel registered on devices that already have it. The channel's display name, "Foreground Service Station", also stays the same. I'm only shortening the comment at the extra lookup, since the warning about the constant is no longer needed. The rest of that lookup stays untouched, including the instanceof String check.

The constant is public and static, so other classes may reference RadioStationService.STATION_ID. I still need to search the project for those references and update them, or the build will break. The same rename effort runs through other classes: ResumePrideTool becomes ResumeTool, Ticked and unTicked become tick and untick, and several local variables get clearer names. The existing tests for those pieces have to follow the new names.

A test should confirm two things. After onStartCommand on API 26 or higher, a channel with id "com.app.radiofm.jam" exists, and the foreground notification uses it. Starting the service with a "STATION_ID" extra should still pick the station as before. That shows the rename changed names only, not the channel id or the extra key.